The order detail screen no longer builds because the code around it has been reorganised. The logged-in user is now reached through the application's account handling, not straight from the application object. The payment confirmation dialog has moved out of the widget package into a dialog package. The screen must be brought in line with these moves. Punish flags, the list of already-reminded orders and payment confirmation must behave exactly as before. The other screens that read the same user fields need the same update so the whole app compiles.

MyOrderActivity reads the current user three times, always through RrkdApplication.getInstance().getUser(). In view setup it stores getIscourierpunish() into punishFlag. When it decides whether to show the reminder, it reads getWarnGoodsid() and splits it on commas. In isSendPunishEnabled() it treats any value of getIssendpunish() other than "0", null included, as enabled. Since the user now sits behind the application's account manager, each of these calls must go through getAccountManager().getUser(). The activity also imports PaymentConfirmDialog from cn.weldetro.ui.widget, but the class now lives in cn.weldetro.ui.dialog. And the file uses R.id throughout, so it probably needs an explicit import of cn.weldetro.R to resolve after the reorganisation.

I am keeping this to a mechanical re-routing and not caching the user in a field or adding a helper in the activity. Each read happens at a different moment: view setup, order binding, and the punish check. Fetching the user fresh each time keeps the current behaviour if the account changes while the screen is open. The other screens that read these fields (MySendFragmentActivity, MyshopActivity, NearByShoppingDetailActivity, MyCaseListActivity, the system message list) get the same one-for-one replacement, so the whole app follows one access path.

The conditions must not drift. isSendPunishEnabled() still returns false only for exactly "0" and true for null or any other string. The warn-goods check still skips the split when the string is empty. A getUser() that returns null would throw here, as it already could before, so that still needs a look but is outside this change. A test should pin isSendPunishEnabled() for "0", null and another value. It should also check that an order id inside the comma-separated warn list is recognised through the new access path.